On the slide transition screen, choosing the cube transition does not give the cube's own options. After another effect such as push has been applied, picking cube ends up with an option value that is not the cube's first option. Transitions listed after cube seem to get the wrong options too. Each transition should carry its own options. Separately, when an animation's option (such as the fly-in direction) is picked, then picked again with a different value, the later choice must be the one saved. Both need tests so they stay fixed.

SlideTransitionActivity keeps OPTION_LAYOUT, an array of option-layout ids running fade, push, wipe and on through gallery, then cut, doors, box and so on to flythrough. It has no cube entry: gallery is followed directly by cut. The array is probably indexed in step with the list of transition effects. If so, from cube onward every effect looks up the layout that belongs to the effect after it. Cube gets cut's layout, cut gets doors', and so on. That fits the symptom: after push, tapping cube leaves an option type that is not cube's first option.

The fix is to add R.id.ico_ani_option_cube_layout right after the gallery entry. That puts every later entry back where it belongs. I could special-case cube wherever the array is read, but that would keep a table that looks complete when it is not, and it would leave the effects after cube fragile. I still need to check that the cube option layout exists under that id in the transition layout. I also need to check that nothing else walks this array with a hard-coded length or offset.

The second part of the report is the animation option being picked twice. I don't know yet whether anything in the animation add screen needs changing. I will pin the behaviour with a test either way and look at the code if the test fails. In SlideEffectsTest I add a small helper, option. It takes the latest PopupWindow from Robolectric's shadow of the application, asserts it is showing, and clicks the view with the given id in its content view.

The new test opens a three-slide presentation, edits it and selects slide 1. It applies push (ico_slide_subtle_04), switches to the exciting tab and taps cube (ico_slide_exciting_13). It then asserts that IGetSlideShowEffect(2).nOptionType is 3, confirms and checks the preview. Next it opens the animation add screen, taps fly in with option 5, taps fly in again with option 7, and confirms. It asserts that IGetAnimationInfo(1).nDirectionType is 7, so the second pick is the one kept and not the first.